In the match lists, a row that scrolls off screen or belongs to a closed screen keeps its countdown running. It keeps updating a view nobody sees and holds on to that view. Also, when a match has no team image URL, a reused row can keep showing the previous match's logo, or an earlier load can still land in it. The countdown should stop when a row leaves the window and start counting again when it comes back. A row with no image URL should show no stale image.

Today the match adapter's onBindViewHolder starts an image load for team1Image and team2Image only when the URL is non-null and non-empty. With no URL it does nothing to the ImageView. Since RecyclerView reuses holders, the row keeps whatever the last match put there, and a load started for that earlier match may still finish into it. I can fix this by loading a null string into the view in the else branch. I expect ImageLoader to treat that as cancelling the view's pending request and clearing the image, which is what the comment will say, but I want to confirm that behaviour in the loader.

The timer problem comes from MatchViewHolder keeping its CountDownTimer only so that a later bind can cancel it. Nothing cancels it when the row is detached, so it ticks on after the user scrolls away or leaves the screen. Cancelling in onViewRecycled would not cover rows that are detached but not recycled, or a screen torn down with its rows still held. So I will hook the row view itself with an OnAttachStateChangeListener in the holder's constructor. On detach it cancels the timer and sets it to null. On attach, if the timer is null and getAdapterPosition() is not NO_POSITION, it calls onBindViewHolder again so a fresh countdown starts from the current time.

Checking for a null timer matters. A normal bind right before attach should leave a timer in place, so the row is not bound twice. A row without a timer, such as one already showing "Time's up!!", probably just gets rebound on re-attach, which is harmless. Rows with no adapter position are skipped. The holder's doc comment should mention that leaving the window now also cancels the timer.

A test should shrink the list so the counting row detaches, then check that its date text stays the same over about two seconds. It should then get the row back and check that the text changes again.